Queries on script-backed tables (sys_tables, views such as PickListValues and FieldRelationships, and schema files in Location) only honour plain ANDed equalities in the WHERE. OR, LIKE, <>, ORDER BY, COUNT and SELECT * are not applied to their rows. These tables should answer a full SQL query the way ordinary tables do.

Today a query on a sys_ table takes the pass-through path. Connection2.executeSystemQuery runs the script with the WHERE's equalities as inputs, keeps only the rows that hold those values, and builds its own schema from the script's attr and input tags. Nothing else in the query is evaluated, so OR, LIKE, <>, ORDER BY and aggregates are not applied. Views and schema files are probably handled no better. The temp database already knows how to apply a whole query, so I would rather route every script table through it than teach executeSystemQuery more SQL. That means a single isScriptTable check based on resolveMetadataSource. needsTempDatabase returns true for these tables, QueryExecutor2 hands them to executeSystemQuery, and executeSystemQuery stops filtering and only fills in the input values the rows lack.

There are knock-on changes. getColumns for a script table has to list its attrs and then its inputs, leaving out the paging input ROWS_NEXT, so the cached table has every column a WHERE might name. Script columns need a datatype, defaulting to string, so describe can stop reading xs:type. The cache loader has to pass the real query parameters through. Tests should cover LIKE combined with OR on sys_tables together with COUNT and <>, a view with an AND on two columns plus ORDER BY and SELECT *, and a schema file filtered on a column that is not one of its inputs.